The Android launcher calls framework methods under unclear one-letter names (`a(...)`, `b().a(...)`), so it is hard to read and may not build against the public libGDX and Play Games APIs. It should start the game and run the silent sign-in on resume through their normal, readable calls.

Right now `onCreate` builds the `Launcher` with the platform, the Firebase tracker and `gameServices`, then hands it to `a(...)` with the config and an extra `false`. I can't tell what that flag means. In `onResume`, when `gameServices.playServicesAvailable` is true, it calls `client.b().a(gameServices.activity, gameServices)` on the sign-in client. I'll use `AndroidApplication.initialize(listener, config)` instead of guessing at the flag, which also drops it, and I still need to check that nothing relied on it. Resume becomes `silentSignIn().addOnCompleteListener(activity, gameServices)`, with the availability guard unchanged so devices without Play services never reach the client.

The Firebase tracker has the same problem with `analytics.a(...)`, which should become `logEvent`. Its base class and method names also have to match what `Launcher` now expects. A desktop entry point and a headless harness can drive `Launcher` without Android. A test should check that the game is created through the standard path and that sign-in is only attempted when Play services are present.